The merchant test in QuestsUpgradesJobsTest is unreliable. The merchant sits wherever he was placed on the plate, often among plants and trees, and sometimes his chair sinks into the ground. The test teleports the player to a spot next to him and then looks at him. That spot is sometimes blocked, or something stands between the player's eye and the merchant, so the "use" never reaches him and the MerchantScreen never opens. The test should reliably find a clear spot from which the player can see and interact with the merchant.

Right now the test takes the merchant's block position and passes it to standBy. It teleports the player to the returned spot and aims from the player's eye at the centre of the merchant's bounding box. standBy picks a spot with no idea of what lies between that spot and the merchant. On a plate full of trees and plants, a leaf block or a plant can sit on that line. If the merchant's chair has sunk into the ground, his level is lower than the player expects. Either way the "use" hits the wrong thing, and "[screen] MerchantScreen" is missing from the output.

I'll replace the standBy call with a search done in the test itself. The search tries distances 1 to 3 and, at each distance, the four horizontal directions first at the merchant's own level and then one block up. A candidate spot is kept only if both its block and the block above are air. It also has to pass a raycast from the would-be eye position to the merchant's centre. That raycast uses `level.clip` with OUTLINE blocks and no fluids, and it must return MISS. Using OUTLINE means plants, which have outlines but no collision, still block the view. I only teleport and compute the look direction once a spot passes both checks. I'd rather not change standBy itself, since other tests probably use it and may depend on how it behaves today.

If no spot passes, `face` stays null and the later `use` fails without a clear message. An assertion there would help, and I should look into adding one. The rest of the test stays the same: it still checks that the merchant screen opens and reads the offer.